The race tests cover crashing and being set back on the track, but two lower-level behaviours have no coverage. A burst of particles should leave its emission point evenly spread around a circle, not bunched or skewed to one side. A point just below a very short track edge should be snapped onto that edge, and the edge's direction should be reported, without the short length throwing off the result. I want regression tests that pin both behaviours down so later changes to the particle or collision maths cannot quietly break them.

The existing `RaceTest` works at the level of the whole race: it waits for the hero to crash and be put back, then checks `trackPos` and `carX`. Nothing checks the pieces underneath. `ParticleEmitter.emit` places a burst's particles around a point, and `TrackCollider.resolveCollision` pushes a point onto the track and fills in a direction vector. Only tests are wanted, so I write them against the behaviour these classes already have and leave the classes alone.

For the particles I build a `ParticleEmitter`, give it a `config` array asking for four particles, and emit at the origin. The start positions live in the private `prevPositions` field. I read it through reflection rather than widen its visibility just for a test. I expect x and z at (-512,0), (0,-512), (512,0), (0,512), a quarter turn apart. The test checks exact values, so any change in angle stepping or fixed-point rounding will show up.

For the collider I load track 720 and mark it active. Then I shorten the first edge of piece 700 to 20 units by overwriting entries 2 and 3 of the array `DataTable.getShorts(700)` returns. That array is probably shared and cached, so I clone it first and copy it back in a `finally`, or the edit would leak into other tests. I put a point 31 units under the middle of the edge, in the <<5 fixed-point scale, and call `resolveCollision` with 1024. I expect a negative return for contact, y set to 0, and x left at the middle. I also expect `dir` to come back horizontal: x about 1024 within 2 to allow rounding on such a short edge, and y exactly 0. A short edge is where normalising the direction is most likely to go wrong.